MenuContainerActivity refers to its fragment as the single-letter type androidx.fragment.app.d and commits it through calls like a().b(...).b(). Against the standard AndroidX fragment API these names don't compile. The activity should use the public Fragment API so it builds and hosts menu fragments.

MenuContainerActivity holds its menu fragment in a field typed as androidx.fragment.app.d. It shows the fragment through getSupportFragmentManager().a().b(android.R.id.content, fragment).b(). These short names are unclear, and the stock AndroidX library doesn't offer them. I read the chain as begin a transaction, replace into the content view, then commit. So I want Fragment, beginTransaction(), replace() and commit(). Replace matches the middle b(), and the sibling activities pair the same names the same way: a().a(...) becomes add, a().b(...) becomes replace. I keep the null branch that calls toastError unchanged.

MenuDelegate().getMenuFragment must hand back a real Fragment, and I still need to check that. The other activities, RealPlayFragment and PatrollerListActivity's signature get the same renaming so everything builds together. A test should check that a menu key yields a Fragment that attaches to android.R.id.content and has a view.